The other-class screen no longer builds against the reworked learning framework. Its base activity, view contract, presenter, class lookup helpers, cache screen and pager adapter have all been renamed or replaced, and the sibling special-class screen has already moved over. This screen should keep behaving as before. It should still show the class's chapter tabs. It should still block the download button for restricted classes. It should still open the offline cache page with the learn parameters. It should still forward refreshed chapter data to its pages. And it should compile against the current framework so the module builds again.

Right now OtherClassActivityNew overrides getLayoutId, initData, initViews, initListeners, setClickListeners and initStatusBar from DActivity, and implements ClassContract.IV. It looks up its class through ClassHelper.getClassListBean and gates the download button with ClassHelper.isClassRestricted. It opens AddOfflineCacheActivity and feeds the pager with ChapterPagerAdapter2. The base classes and contract these rely on have been renamed. SpecialClassActivityNew and OtherClassFragment already use getCreateViewLayoutId, initDataBeforeView, findView, initView and initListener, so this activity is now the odd one out and no longer compiles.

I'm mapping each override onto the new lifecycle names, following the sibling activity rather than inventing my own pairing. The layout id goes to getCreateViewLayoutId and data setup to initDataBeforeView. Tab building moves to initView. The empty listener hook becomes findView, and click wiring goes to initListener. initStatusBar becomes initImmersionBar, and the single-letter ImmersionBar calls become their named forms: fitsSystemWindows(true), statusBarColor, navigationBarEnable(false), fullScreen(false), init. The view interface becomes ClassContract.ClassContractView. Its callbacks are renamed to onInterviewLoaded, onChapterDataLoaded and onChaptersRefreshed, and the presenter call becomes loadChapterData with the same arguments. onDataReady is no longer declared there, so it loses its @Override but I leave the empty method in place. onCreate has to become public to match the base class.

For class lookup I switch to TormeVelFrameHelper.findClassById. The restriction check before download goes through TormeVelHelper.showPayTermsStatusDialog, matching what the special-class screen now does. The early return with onClickEventExit stays, so a blocked class still never reaches the network check. The cache page is now VideoAndPdfCacheActivity, and like the sibling I pass "downType" 1 alongside the learn parameters already on this activity's intent. The pager now uses ClassPagerAdapter, which takes the class bean as well as learnParam, so I look it up again by classId when building the tabs.

An edge case stays as it was. If findClassById returns null, initLearnParam calls finish(), but initDataBeforeView still creates the presenter and initView still builds the tabs. ClassPagerAdapter will then get a null class bean along with a null learnParam. I'm not changing that flow here, but I should check whether the new adapter copes with a null bean. The audit-class fallback is also unchanged: when getAuditClassId is 0, the own class id is used for both the presenter request and getDownloadMap.

The chapter refresh event needs care. The fragment now dispatches its DialogDismissEvent through EventBusHelper.register, so I align this call the same way for ChapterRefreshEvent. I still need to confirm that register on EventBusHelper actually delivers an event to subscribers rather than registering an object as a subscriber. If it doesn't, the chapter pages would never hear about the refresh. Other screens that used ClassHelper, ChapterPagerAdapter2 or AddOfflineCacheActivity probably need the same migration, and that still needs a search.

A test should pin down several things. First, the download click on an unrestricted class with network starts VideoAndPdfCacheActivity carrying downType 1 and the LearnParamBean. Second, a restricted class starts nothing. Third, onChapterDataLoaded results in a ChapterRefreshEvent that a subscribed page actually receives, with the schedule map, homework and download map together. Fourth, a missing classId finishes the activity without crashing during tab setup.